The seizure creditor composables use imports and calls whose meaning is unclear, such as `A1.F_2`, `O0.Alignment`, `u0.Text`, `Alignment.k()` and `F_2.X.b()`. Nobody can tell which font weight or alignment is used without tracing opaque symbols. These should resolve to the standard Jetpack Compose APIs (FontWeight, Alignment, Material 3 Text), with readable named values. The aim is code that is reviewable and maintainable, with rendering unchanged.

Right now the creditor item, header, info view and list item use `Alignment.k()` for horizontal alignment and `F_2.X.b()` for the header weight. They import `Text` from `u0` and `Alignment` from `O0`. These names carry no meaning, and the same patterns show up across sibling files in this package and others: seizure protection, the Q&A header, the bottom sheet header and typography. So I am repointing imports at `androidx.compose.ui.Alignment`, `androidx.compose.material3.Text` and `FontWeight`. Where calls resolve, I replace them with named members: `Alignment.Start` for `k()` and `FontWeight.Black` for `X.b()`. The other files map `X.d()` to Normal, which fits.

I keep `F_2` as an import alias for FontWeight rather than renaming every use. That keeps the edit small and consistent with the sibling files, which alias the same way. I also leave calls I cannot yet map, such as `Arrangement.j()`. Guessing there could change spacing, so those still need a look. Other opaque imports in this file, `H4.SeizureCreditor2`, `r4`, `s1`, and `ui2`, are project types and stay as they are.

The main risk is a wrong mapping, say `k()` not actually meaning Start, or `b()` not meaning Black. A screenshot or UI test should pin down that the header renders in the heaviest weight and that the columns stay start-aligned. The file also has to compile against the real Compose artifacts.